Our Koin factory definitions get the Android context through an unclear helper call, m90.e_2.a(this), instead of Koin's standard Android context accessor. We want every factory to obtain the application context the idiomatic Koin way, so the DI code is readable and maintainable.

This factory builds ProxyUrlViewModel from four positional parameters: a Boolean, a Screen, a String link and a List<String>. It passes the application as m90.e_2.a(this), where this is the Koin Scope receiver. That helper's name says nothing about what it returns. The role it plays here, and in the sibling factories, suggests it yields the Android context held by the scope. The obvious replacement is Koin's androidContext() extension on Scope, imported from org.koin.android.ext.koin. I'm choosing it over a local wrapper with a clearer name because it is the library's own API and needs no extra indirection.

The same edit is needed in every definition that calls m90.e_2.a: the cache, storage, view-model and mapper factories. Some of those are typed as Function2 over ca0.a_2 and z90.a_2, which probably need retyping to Scope and ParametersHolder so they line up with the extension. androidContext() throws if no Android context was registered at startup, so Koin setup probably needs a check to confirm androidContext is declared. A test should resolve ProxyUrlViewModel with the four parameters and assert that its application is the registered context.